The map-based location search screen no longer builds against the project's current code. Several references in it point at APIs that have moved or changed shape: the permission requester and the Rx helpers live under different packages, the geofence controller is called differently, the predictions adapter and app-bar binding are accessed in ways that no longer resolve, and the signup screen trips over a similar binding accessor. I want both screens to compile and behave as before. The location search, its permission-denial handling and the autocomplete list should keep working unchanged.

Right now SearchLocationWithMapActivity imports PermissionRequester, addTo and CompositeDisposable from bare packages (permission, rxextensions, disposables). These probably don't resolve, so the file fails to build before anything else is checked. The real homes are app.permission, io.reactivex.rxkotlin and io.reactivex.disposables, so I'm pointing the imports there. Beyond imports, the code treats isGeofenceAllowed as a property, calls restartGeofenceService(this), assigns adapter?.items, and passes binding.appBar.appBar to setupToolbar. All of these need to match what the other classes actually expose.

The adapter and binding cases share one cause. Kotlin only offers property syntax for a Java-style setter when a matching getter exists. Once SignupBinding loses getViewModel, binding.viewModel = viewModel in SignupActivity stops resolving, and the explicit setViewModel call is the fix. adapter?.items = predictions probably fails the same way, so I'm calling setItems directly in both places it's used: after an autocomplete response, and when the search text is cleared. For the toolbar, setupToolbar wants the toolbar view inside the included app bar, so binding.appBar.toolbar is the right reference.

The geofence branch needs the most care. On a denial that still allows a rationale, the code restarts the geofence service when geofencing is allowed and returns from subscribe without logging the error. I'm keeping that control flow. I'm switching to isGeofenceAllowed() and refreshGeofenceService(null), since the old call no longer fits the controller. Passing null instead of the activity is a change in what the controller receives. I still need to check what refreshGeofenceService does with a null argument and confirm it really refreshes the service.

Edge cases: clearing the search box still reuses the same predictions list and still skips updateEmptyState. An empty response still shows the empty container. I'm not touching the ordering of out-of-order responses. Tests should pin down that both activities build. They should also check that a rationale-permitting denial with geofencing allowed triggers a geofence refresh and skips the error log, that results fill the adapter, and that empty text clears it. SignupActivity should still bind its view model before setContentView.